Two problems on the balance screens when the server misbehaves. If loading the withdrawal account fails, tapping confirm on the withdraw screen should do nothing. It must not move money or leave the screen. Also, pulling to refresh the withdrawal-detail list or the frozen-deposit list should always stop the spinner, both when the request fails and when the server answers with a non-success event. Today the spinner can keep spinning, and a confirm can act on an account that never loaded. Both leave users stuck or confused.

On the withdraw flow that starts from MineBalanceActivity, the account is fetched from BANKCARDFINANCE_URL. The confirm action probably assumes that fetch succeeded and reads whatever state it left behind. When the request fails, that state is missing or stale, and a confirm tap should be ignored. The withdraw-detail list (lv_withdraw_detail, WITHDRAWDETAIL_URL) and the deposit list (rcy_deposit_detail, DEPOSITLIST_URL) probably end the refresh only in their success branch. So a network failure, or a reply whose event is something like "500", leaves the pull-to-refresh spinner on.

The fix I want is to make the end of a refresh independent of the outcome: stop the spinner on failure, on any non-success event, and on success. One option is a per-branch call in each callback. That is easy to miss again, so I'd rather end the refresh in a place every outcome passes through, such as a finish hook, where the callback style allows it. For confirm, I'll guard on the account having actually loaded instead of trusting the view state. The sibling screens in the bank-card, order and comment flows have the same pattern and get the same treatment in their own tests.

The tests pin this down. With BANKCARDFINANCE_URL failing, a withdraw of "100" with password "666666" leaves BankCardMoneyActivity on top, and the cash balance for member 10001 is unchanged. After one real withdrawal creates a record, a failing WITHDRAWDETAIL_URL pull and an event-"500" DEPOSITLIST_URL pull both end with Pull.refreshing returning false. I need ServerOverride with both failing and event modes, plus the Pull helper, available to these tests.